The multiple-tile screen fragment no longer compiles. The screen composable and the design-system components it uses have renamed their parameters, and the fragment still passes the old callback names and a raw activity type. It needs to build again, with back, deeplink, dial and biometric step-up still working.

The fragment hands MultipleTileScreen four callbacks, onBackClicked, onNavigateDeeplink, onNavigateDial and onSteppedUp. The screen now takes deeplinkClick, callClick and biometricStepUp, so the named arguments no longer resolve. callClick is typed (String?) -> Unit. dialNumber probably wants a non-null number, so I only dial when the value is present and ignore a null instead of forcing it. The deeplink lambda can pass its argument straight through, because navigateDeeplink already takes a String?. The step-up lambda body stays the same: it stores postStepUpAction and launches the biometric intent.

In navigateDeeplink, the cast to BaseMvpActivity is written without type arguments. The class is generic, so I cast to BaseMvpActivity<*, *>, which compiles without my having to pick concrete types. The takeIf null guard that makes actionUri!! hold stays as it is. A test should check that a null phone number does not dial, and that a null deeplink opens nothing.